Listing the stored objects of a type in the file directory store returns wrong names whenever a file's extension differs in length from the type's expected extension, or the file has none; short names can even throw. Listed names should be the file name minus its own extension, so they work as monikers.

The listing loop skips the index file and, for every other file, builds the object name by cutting getFileExtension(objType).length() + 1 characters off the end. That assumes every listed file carries exactly that extension. A file with a longer or shorter extension loses the wrong number of characters, which gives a bad moniker. A file with no extension and a short name makes substring get a negative end index and throw. Since templates and connections are now saved and read back through different paths, I would rather not depend on every file's suffix matching the type's extension.

FilenameUtils.removeExtension drops whatever follows the last dot, and only if there is one. Names like "a.b.xml" still come back as "a.b", as before. A file with no dot now comes back unchanged instead of being truncated. I still need to check whether the wildcard filter already limits the listing to the type's extension. A test should cover a normal file, a dotted base name, a file without an extension and a short name, and confirm that none of them throws.